Mail vs. IM source type is passed around as bare 1 and 0, and one call site wrongly describes that 1 as a message count. The mail/IM distinction should be defined in one shared place, so producers and the message view cannot drift apart or misread the value.

Right now SlimBoxMessageView decides how to render an update by comparing getSourceType() with literal 1 (mail, handled by handleMailMessage) and 0 (IM, handled by handleIMMessage), as a comment beside it explains. MailEvent and IMEvent return those same literals from sourceType(). FolderConversationViewModel.onMailMsgArrive passes 1 into the UpdateParams slot that carries the source type, but its comment says each event counts as one message. The code works only because the digit happens to equal the mail code. Anyone trusting that comment could change the number and silently send folder events down the IM branch, or down neither branch.

I want named constants on the shared Event base class, SOURCE_MAIL and SOURCE_IM, used everywhere. A separate enum would mean touching the int-returning sourceType() contract, which is more churn than this needs. The constants probably have to keep the values 1 and 0 so that behavior stays the same. The view needs an import of Event. The folder view model's comment should say that folder events are mail events. Tests should pin that MailEvent and IMEvent report the matching constants, and that onMailMsgArrive produces mail-typed params that reach handleMailMessage.